The set-password screen still builds its password form with the older form classes, whose names are single letters and unclear, while other screens such as the overdraft personal-info and receive-money screens now use the named form library. Having two form systems side by side makes this screen hard to read and maintain. The screen should use the same form components as the rest of the app. Its behaviour must not change: the continue button follows form validity from the start, and the entered password and confirmation are sent as before, with a missing value becoming an empty array.

Right now `SetPasswordFragment` builds its form only when `getContext()` returns a context. It creates an `x0.a.b.i` group container and a `PasswordSubForm` built from `this.username`, and adds the sub-form with `a(...)`. It then wraps the container in an `x0.a.b.q.c` controller and registers an `x0.a.b.s.h` renderer, which takes the custom text-input layout, its item id, a `ContextStringProvider` and the controller, together with a `ValidationAdapterDelegate`. The controller goes onto the recycler view as its adapter. The button is wired by assigning `groups.c` a `ButtonStateListener` and calling `g(groups.b())` so that it starts from the current validity. In the continue click, the listener reads `passwordForm.passwordInput` and `passwordForm.confirmPasswordInput`, turns each value into a char array, and uses an empty array when the value is null.

The need is consistency and readability. The other screens moving in the same direction build their forms with `ui.group.GroupedItemList`, `app.form.ui.FormController` and `app.form.binding.TextItemBinder`. If this fragment stays on the letter-named types, two form stacks live side by side, and nobody can tell what `c`, `g` or `b()` mean without digging. One option is a thin wrapper that maps the old names onto the new ones. That only hides the split, so I am moving the fragment fully onto the named types. The password section comes from `app.form.items.PasswordSection`, and its fields are `passwordItem` and `confirmItem`.

The mapping itself is simple. `addGroup` replaces `a`. `registerRenderers` takes the binder and the validation delegate in the same order as before. The listener field becomes `listener`, and it is seeded with `onEnabledChanged(groups.allChecked())`. I want every behaviour kept exactly as it is. When there is no context, nothing is built and `passwordForm` keeps whatever value it had. The section still takes the username when it is constructed, so `username` must still be set before this point. The button starts in step with validity rather than waiting for the first edit. A null password or confirmation still becomes an empty char array, never null, and the LOADING state is still cleared elsewhere.

Other code has to fit this. `ButtonStateListener` probably needs to implement the new grouped-list listener contract with `onEnabledChanged`. `PasswordSection` must expose `passwordItem` and `confirmItem` with a `getValue()` that returns a String. Subclasses of this abstract fragment, and any other users of `passwordForm`, may still refer to the old field names and need a look. I also need to check that `ValidationAdapterDelegate` works with `FormController` in the way it did with the old controller.

A test should check that the continue button's initial enabled state matches the form's `allChecked()` right after the views are set up, and that it follows later validity changes. It should check that a click passes the username, the password and the confirmation to the presenter as char arrays, and sends empty arrays when either value is null. It should also confirm that the recycler view's adapter is the form controller, and that the text-input items render with the custom layout.